In ChannelAdapter's bindViewHolder, the holder parameter has the unclear name "blholder", and the badge code casts it to CustomViewHolder again even though a typed local already exists. The method should read clearly and consistently, with no change in behaviour.

Right now bindViewHolder takes a BaseViewHolder named blholder. It checks instanceof CustomViewHolder and stores the cast in a final local, holder. The badge branch ignores that local, though. It casts blholder inline a second time to reach rlBadge, while tvContent and the other fields go through holder. The name blholder tells a reader nothing, and the repeated cast suggests the badge code needs something different when it doesn't.

I'm renaming the parameter to baseHolder, which names the base type it really is. I'm also pointing both rlBadge calls at the existing holder local. Behaviour stays the same. The null-model branch still hides itemView, and the badge is still VISIBLE only when getTypeNotification() is 1 and GONE otherwise, so recycled rows still reset correctly. The parameter name is local to this method, so no callers need to change. A test isn't really required, but an existing binding test for both badge states would confirm nothing moved.